The Compose lambdas in the inventory and UI code do not return the standard Kotlin Unit. They return a value from an unclear helper type, O2.w_2.a. Anything that checks or compares lambda results against Kotlin's Unit sees a different object, and the code is hard to read. Every such lambda, starting with DeleteDialogText, should return kotlin.Unit, with no change in behaviour otherwise.

DeleteDialogText implements b3.e_2 and switches on its kind. Kinds 0 and default render the Spanish delete-confirmation text from product.name. Kind 1 renders "Stock inicial" or "Stock actual" depending on whether product is null. Every branch ends by returning O2.w_2.a. The meaning of that name is unclear, but it is used wherever a lambda has nothing to produce. That is the role kotlin.Unit.INSTANCE has. The invoke methods return Object, so any code that checks the result with equality or identity against Unit probably fails today. I want the canonical singleton. I will leave the composing calls and branch logic alone and only swap the three return values, adding the kotlin.Unit import.

This is a project-wide swap, not a local one. DateValidationLambda, ProductCardContent, ProductActionsCard, the bridge lambdas and others return the same value. Some, like ActionLambda, FieldUpdateLambda and ProductButtonRow, hold it in a local named unit whose declared type has to become Unit as well. After the sweep I still need to check whether O2.w_2 has other callers before deciding what happens to it. A test should invoke DeleteDialogText for kind 0, kind 1 with and without a product, and the default kind, and assert that each returns the same instance as Unit.INSTANCE.